The promo-code screen's view model cannot be driven from its instance alone. Screens need to ask it for the app's id on the coupon server, show an error, start claiming a coupon (including after the paywall of a placement is bought), and check an expiration date, without reaching into the companion's helpers themselves. Also, `AppContextHolder` now lives in `app.prefs`, so this file no longer builds.

Today `PromoCodeViewModel` holds its state flow and a hard-coded `packageName`. The real work lives in companion-level helpers: `setError` takes the model as its first argument, `isCouponActive` takes an optional expiration string, and `couponClaimRoutine` is probably a suspend routine that takes the model and a code. Callers have to know these shapes and supply a coroutine scope. I want thin instance members that forward to those helpers. `appId` simply returns `packageName`. The error call passes `this`. The claim call launches the routine in `viewModelScope`, so it is tied to the model's lifetime and is cancelled when the model is cleared, not left running against a dead screen. The post-purchase apply path is the same claim under a second name, because callers at the paywall use that name. I'm not duplicating the claim logic anywhere. Separately, the import of `AppContextHolder` moves from `session` to `app.prefs` to follow the class's new package.

The expiration wrapper needs care. It turns a null into an empty string before calling `isCouponActive`. The comment there says an explicit expiration wins over the stored `coupon_expiration`. So `""` may be treated as an explicit value rather than falling back to the stored one. I still need to check how `isCouponActive` parses an empty string. A test should pin down what the wrapper returns for null, empty, past and future dates. It should also check that the claim runs `couponClaimRoutine` exactly once per call, and that the apply path behaves the same as a direct claim.